The search-by-name fragment writes its stored settings by opening the shared "pref" preferences file with Context.MODE_PRIVATE in three places. Several other screens that use the same file are to pass the plain mode value 0 instead. I'd like this fragment's writes to use 0 too, so these call sites read alike. What gets stored must not change, because other screens read those values back.

Inside the click handler, behind the xfun.isConnected() check, this fragment gets a SharedPreferences.Editor three times. Each time it calls getActivity().getSharedPreferences("pref", Context.MODE_PRIVATE) and then puts string values under keys such as ExpireDateNew, UseCode and the text of R.string.CheckSubscribe, followed by commit(). Context.MODE_PRIVATE is the constant 0, so passing the literal 0 opens exactly the same "pref" file in the same mode. The keys, the values and the commit() calls stay as they are. This is a consistency change only; the fragment's behaviour does not change. I'm changing just the mode argument and leaving the surrounding conditions and writes alone.

Other screens are also to open "pref" with 0, for example MainSubscrip, Frm_MainMenu and parts of Fragment_Catogries and Frm_MainTab. That makes 0 the natural choice for this file. After the change, this file may no longer need its Context import. That still needs a look, because Context may be used elsewhere in the fragment, and I shouldn't drop the import unless nothing else uses it. A useful check is that a value written through one of these editors can still be read by a screen that opens "pref" in either form. That would show the same preferences file is shared.